The integer and real value types expose their underlying numbers through accessors with unclear names, such as getValue6 for the BigInteger and getValue3 for the double. Call sites are hard to read, and the names say nothing about what comes back. Callers should use descriptive accessor names for these values, with unchanged behaviour.

In QuotientOfPowers, the total order and each per-variable order come from evaluating an expression. If the result is an integer, it goes through NumberConversions.toInteger, then getValue6, then intValue. A non-integer maps to -1, and a missing expression maps to 1. The name getValue6 says nothing about what it returns. The same pattern appears across many files: GammaFunction, RoundFunction, PowerRule, PowerOp, SymbolRef, Monomial, RootOfUnity, RootFunction and Radical. Monomial also reads a double through getValue3. I'm switching every caller to bigIntegerValue, and to doubleValue for the real case. Only the name changes, so the return type and semantics stay the same, including the BigInteger-to-int truncation.

The accessor declarations on IntValue and RealNumber probably need renaming too, and every remaining caller has to move over, or the build breaks. A test should only confirm that order parsing is unchanged: integers map through, non-integers give -1, and an absent order gives 1.